When a network operation such as fetch or push fails or is cancelled, the status shows the first non-empty line of git's output as its detail. That line is often a progress message like "Fetching origin", not the actual error. The detail should show the line where git states the error, so users can see at a glance why the operation failed.

Right now `outcome` builds one value, `firstLine`, from the output: it trims each line and takes the first non-empty one. That value becomes the detail for both the cancelled and the generic failed status. Git writes progress before it gives up, so the first line is usually noise. I'll collect the trimmed, non-empty lines and pick the first one that starts with "fatal:" or "error:". If no line does, I'll fall back to the last non-empty line, because git's final word is more telling than its opening chatter. When there is no output at all, the detail is empty, as it is today. The conflict and rejected branches keep their own details.

Scanning for error prefixes only works if progress lines come through intact. Carriage-return rewrites and terminal escape codes in the combined output should probably be cleaned up in the git runner, keeping only the final state of each line. The test should check both paths: "Fetching origin\nfatal: no remote\nmore" must yield "fatal: no remote", and output without a prefix, such as "x\nlast word\n", must yield "last word".